Calls to RequestUtils throughout the app, including the two bound-account lookups in OutMoneyActivity for Alipay and WeChat, pass the HTTP method as the bare number 0. Anyone reading these calls has to know Volley's numbering to tell that they are GET requests. The calls should say GET plainly so readers and future edits don't misread them.

Right now getAliData and getWxData each build a RequestUtils with the URL, then the literal 0, then a null body and a callback. RequestUtils probably passes that int straight through to Volley as the request method, and in Volley 0 is GET. Behaviour is fine; the problem is readability. A bare 0 says nothing to a reader, and someone copying the pattern for a POST could easily get the wrong number. Volley's own Request.Method.GET constant says the same thing by name. I'll use it rather than add a local constant or an enum in RequestUtils, because that keeps one source of truth and matches what Volley users expect.

This file needs an import of com.android.volley.Request next to the existing VolleyError import. The same swap applies to every other RequestUtils caller passing 0, such as the channel fragments and the settings and billing screens. Each of those also needs the import if it doesn't already have one; SubscriptionActivity's import probably needs a check. Since GET equals 0, the requests don't change. The only thing to confirm is that each affected file still compiles.